The kachikomi event helper screen stalls or misbehaves in several failure cases. After a rescue request, the heal and special-move reload re-fetch the rescue-request page instead of the current battle. A failed network load fails silently. When skill refresh throws an IOException the battle is never reloaded. A failed re-login leaves the attack button with no way to restart the fight. An unparsable enemy HP can crash the parser. The screen should tell the user when loading fails and should always leave a way back into the battle, as the other helper screens now do.

Every page load goes through request, and request records its URL in lastRequestUrl. The heal flow and the skill-setting flow re-run lastRequestUrl to refresh the screen. The menu's rescue option calls request on the rescue-request endpoint, so it overwrites lastRequestUrl. Any later reload then fires a second rescue request instead of redrawing the battle. I will save lastRequestUrl before the rescue call and put it back afterwards. I keep the rescue call going through request rather than splitting out a non-recording variant, because that keeps the change small.

In the background task that refreshes skills, request(lastRequestUrl) sits inside the try, right after my.refreshSkillList(). An IOException from the refresh therefore skips the reload, and the screen stays on stale content. I will move the request call below the try/catch so it runs either way.

Both Volley error listeners are empty now, so a failed load leaves the user with no clue. I will show the same generic "読み込みができませんでした。時間をおいて再読み込みをしてください。" message that the account list already uses for errors. The LoginTask onError callback on the logout path is also empty. BattleHelperActivity and WarHelperActivity now set the attack button's tag to initialBattleUrl there, so pressing attack restarts the fight. I will do the same here with btnAttack.

The enemy status parse calls Integer.valueOf on regex groups. If the page puts something non-numeric in those groups, a NumberFormatException kills the parse. I will wrap the HP computation in a try/catch that leaves otherHPPer unchanged. The other helpers also cancel tagged requests in onDestroy. Whether this activity tags its requests and needs the same still needs a look.

A test should check three things. After a rescue request, lastRequestUrl still equals the earlier battle URL. A thrown IOException in the skill refresh still triggers a reload. A failed login leaves btnAttack tagged with initialBattleUrl.